The analytics library's public names carry a stray "2" suffix: the logging class is Log2, the tracker's entry point is start2, and the buffer trim method is trim2. Callers and tests have to use these odd names. The API should read naturally, as Log, start and trim, with unchanged behaviour.

The analytics package exposes Log2 (with its static level field and setLevel/log methods), Tracker.start2 and EventBuffer.trim2, which InMemoryBuffer and SqliteBuffer implement. Why these carry a "2" is unclear, and nothing in the code seems to need the suffix. I'm renaming rather than adding aliases. Keeping both names would leave two entry points to keep in sync, and the library is probably consumed only inside this project. Because it is a pure rename, every reference has to move at once or the build breaks. That covers the class file itself, the Javadoc and comments that mention Log2.setLevel and Tracker.start2, and the buffer implementations. Tracker's offline path calls buffer.trim2, and AnalyticsSetup calls start2 and Log2.setLevel. The interface declaration probably changes too and still needs a look.

While I'm in Tracker.flush, I'll rename the local JSONArray from h to events for readability. Its behaviour stays the same, including the early return when the drain is empty. The settings test only needs its import and assertions updated from Log2.level to Log.level. It should still pin down that toggling enable_logging sets LogMode.ON or OFF. It should also check that toggling show_demo leaves the level alone, including after garbage collection.